The two-way wrapper in the chat package that redraws either the drinking-status detail top bar or the chat's voice-record button does not build. It calls an entry composable that no file in the project declares, passes the top bar a raw Long where a colour belongs, and invokes both composables by handing them a Composer and change flags directly, which ordinary source cannot do. I want the wrapper to compile and to draw the right composable for each kind: the top bar with its proper background colour, and the voice-record button with the recording callbacks, so the chat screen builds again.

Right now ComposeLambdaWrapper2 extends kotlin.jvm.internal.Lambda<Unit> and implements (Composer, Int) -> Unit, with both constructors calling super(2). Its invoke takes a composer and a changed int. It ORs changedFlags with 1 to set the force bit, runs that through updateChangedFlags, and passes the composer, the flags and defaultFlags straight into the callee. Kind 0 calls PlaceholderDetailEntry, which no file declares. Every other kind calls DetailTopBar, passing time, a Long, where the top bar takes its background colour.

The root problem is that the class spells out the calling convention the Compose compiler plugin generates, as though it were ordinary Kotlin. Composable functions written in source take no Composer or changed-mask parameters. The plugin adds those itself. So the explicit composer arguments cannot resolve against DetailTopBar as declared, and the placeholder name has no declaration at all. I could declare a PlaceholderDetailEntry to satisfy the call, but that would invent a composable just to fit a call site. The kind-0 parameters already match an existing composable: a recording flag, its duration, start, stop-and-send and cancel callbacks, plus a transcribe-or-edit callback and a Modifier. That is the chat's VoiceRecordButton, so I call that instead and record the mapping in the constructor's doc comment.

I make the class a plain class with a @Composable invoke that takes no arguments. That drops the Lambda superclass, the function-type interface, the super(2) calls and the Composer and updateChangedFlags imports. The runtime then handles recomposition and skipping, with no forced-recompose bit. changedFlags and defaultFlags are still accepted and stored by the constructors, but nothing reads them any more. I leave them alone so the constructors keep their shape for current callers. For DetailTopBar, time is the background colour's packed value, so I rebuild it with Color(time.toULong()). Converting Long to ULong keeps the bits, so the packed colour comes back exactly, and I import Color for it. The casts of first and second still depend on kind matching the constructor that filled them, and I keep the comment saying so.

The same pattern appears in neighbouring wrappers, and they are being fixed the same way. AvatarItemWrapper now calls TextBubbleContent with Color(color.toULong()). ComposableRenderer now maps its kinds to StartPartySection, GroupPartyListSection, LogoutButton and PermissionRationale. Any call site that invokes this wrapper with a composer and a changed int, or treats it as a (Composer, Int) -> Unit, has to switch to the no-argument composable call. I still need to find those callers.

A test should check that kind 0 renders VoiceRecordButton with the enabled flag, time and the callbacks in constructor order, and with the extra callback and Modifier taken from first and second. It should check that kind 1 renders DetailTopBar with the info, the enabled flag and the theme. It should also round-trip a known Color through its packed Long value and confirm the top bar receives that same colour, including one whose packed value is negative as a Long.